When the device list is posted again after a device's details change, for example a new SIM number, the health screen keeps showing stale bound-device information. The screen should refresh the bound devices and then rebuild its items, so users see current details.

Right now devicesChanged in MemberHealthFragment ignores posts with one device or fewer. Otherwise it looks for the posted entry whose IMEI matches the current device and swaps that entry in. Then it calls loadHealthData directly. That reloads health data but does not re-read the bound devices. So something like a changed SIM number stays stale wherever the items depend on the bound-device data. I plan to call loadBindDevices instead and let the items be rebuilt when that request finishes.

That only works if the completion path of loadBindDevices actually rebuilds the items, probably by going on to load health data. I still need to confirm that, and the other changed files may adjust it. I'm also keeping the existing assumption that device.getImei() is non-null. A test should post a multi-device list with a changed SIM, then check that the bound devices are requested and the items rebuilt afterwards. It should also check that a single-device post is still ignored.